Tasker events from the app, such as the sleep value becoming available, a wake-up alarm starting, or a call being rejected from the band button, should be raised through the Tasker plugin library's own event-query mechanism. Today they go through app-specific helper calls. Switching keeps Tasker reliably notified so user profiles built on these events fire.

In SleepRepository, once the day's notification text is stored in BackgroundWorkRunner.values under its key, the code checks TaskerActions.Companion.isIntegrationEnabled(context) and then calls ComponentHelper.triggerEvent(context, ActivityValueSleepEvent.class). Elsewhere the same kind of notification goes through ComponentHelper.launch for the reject-call event. So events reach Tasker through a local helper whose behaviour varies by call site. The plugin library already offers requestQuery on the event config class, through its PublicKt extensions. That is the supported way to ask Tasker to re-query an event condition, so I'll call PublicKt.requestQuery(ActivityValueSleepEvent.class, context, null) and pass no extra update data.

The enabling guard stays as it is, so users with integration off see no change. The same swap applies in ReminderActionTask, under TaskerSettings.Companion.isEnabled, and in CallActionRunner, which uses context2. Whether ComponentHelper still has callers afterwards needs a look. A test should check that with integration enabled, storing the sleep value triggers a query for ActivityValueSleepEvent, and that with integration disabled nothing is requested.